Several beacon tests each hand-write the full beacon_settings JSON string just to set eight numbers. The copies are noisy, easy to mistype, and would all need editing if a key changed. I want each test to state its settings values briefly, from one shared place.

Today DataPackTest, BeaconPacketTest, BeaconMenuTest and BeaconScreenTest each build the beacon_settings JSON inline through Game.dataFile, and each spells out all eight keys. BeaconBlockEntityTest keeps its own SETTINGS format string with only max_beacon_size left as a parameter. The key names are repeated in every copy, so a typo in one key would probably go unnoticed in that one test.

I'll add Game.settingsFile, which takes the values in the order of the Settings record and formats a single template. The other option is to generalise BeaconBlockEntityTest's partial template, but that would still leave one hard-coded variant per test. Passing all eight values keeps every test explicit about what it sets. BeaconBlockEntityTest drops SETTINGS and passes its former fixed values plus 1 for max_beacon_size. Because the arguments are positional, each call has to follow the record's order exactly, and the existing assertions already check what each test relies on.